The test host builds the wob's settings block by hand, writing the scene name, two flags and the inport and route tables straight into a data stream. That duplicates the format the example start-up already produces, so the tests could drift from what the real player reads. Separately, several test classes each carry their own code for writing a small X3D file into a temporary folder. The tests should feed the wob settings exactly as the example does, and writing a scene file for a test should be shared.

Right now the Host constructor opens a DataOutputStream and serialises everything itself: writeUTF for the scene file, two writeBoolean(false) calls, then for the inports and the routes a count followed by each index and three ints. That is a second copy of the settings layout. The example entry point, Start, already has a settings method that turns command-line style arguments into those bytes, so the host should go through it. Then the tests exercise the same encoding a user of the example gets, and any change to the layout lands in one place.

I build the argument list as the folder path and scene file, then one "in:a:b:c" string per inport and one "out:a:b:c" per route, and pass the resulting bytes to readData as before. I'm assuming Start.settings parses those prefixes and the folder argument the way the old bytes were laid out, including what the two boolean flags default to; that needs a look before I trust it, since the host used to write false for both explicitly. The DataOutputStream import goes away.

For scene files, SceneTest has a private write plus an x3d wrapper, ScriptAccessTest writes one inline, and InportTest uses Files.createTempDirectory. I'm adding a static Host.write(folder, name, content) that wraps content in X3D and Scene tags and returns the file's URL, and each test passes its TemporaryFolder root; InportTest gains a TemporaryFolder rule so it stops leaking temp directories. The existing tests are the check: node counts such as 7 and 38 and the inport percentage behaviour must come out unchanged.